In AdjustActivity, the code that sizes the image preview stores the preview area's dimensions in local variables named screenWidth and screenHeight. These names shadow the meaning of MainApplication.screenWidth and screenHeight even though the values are the fitted preview size, which makes the code hard to follow. I'd like the names to describe what the values are. The layout must not change at all.

The preview is sized in three steps. The code starts from the screen width minus dpToPx(40) and the screen height minus a dp amount that depends on screen height. It then fits the image's aspect ratio into that area. If width >= height, it shrinks the height to match. Otherwise it shrinks the width. The two results go into a FrameLayout.LayoutParams with CENTER gravity.

The locals are named screenWidth and screenHeight. They are read right next to MainApplication.screenWidth and MainApplication.screenHeight, so a reader can easily mix up the raw screen size with the fitted preview box. The existing comment already calls this box the "preview area". previewWidth and previewHeight match that wording, so those are the names I'll use.

I'm choosing a plain rename and not extracting a helper. A rename keeps the arithmetic exactly the same, including the int casts and the width >= height tie case, where a square image keeps the full preview width.

Nothing outside this method reads these locals, so no other code needs updating. The related renames elsewhere, getStickerAlpha and stickerBar, follow the same aim of clearer names. No new test is needed. The existing UI tests should still pass, and the preview should render at the same size for landscape, portrait and square images.